GameBoard2 has a large number of fields whose names do not say what they hold. bestTime is not a best time, touchDownX is not the down point, frame is not a frame, and startTime is not a start time. Many other fields carry unwritten rules about ranges, sentinels and who sets or clears them. Anyone changing the board logic has to trace render, the touch handlers and the bounce methods to learn these meanings, which makes mistakes likely. I want each of these fields to carry a short description of its real role, with no change to behaviour.

This class keeps most of its state in loosely named fields, both static and instance, and the names often mislead. bestTime is where startTimer records the time it last ran, and that value serves as the start of the paused gap. touchDownX and touchDownY are written only on ACTION_MOVE, so they hold the latest drag point. frame is the item mode code: the meat tap sets dragId (102), the bomb tap sets the literal 101, and 0 clears it. startTime holds elapsed seconds shown as mm:ss. lastResult is a pause-menu result code. None of this is visible at the declaration, so anyone reading a use site has to work backwards through several methods.

I only want to change understanding, not behaviour, so the fix is Javadoc on the fields. Renaming is the option the names themselves suggest. But many of these fields are public static, or package-private in com.ralrozo.an.level, and other classes can read and write them. A rename would touch callers outside this class, and that risk is bigger than this task needs. Comments leave every signature and access path as they are.

For each comment I keep to what I can confirm by tracing within the class. Examples: boardBottom is the "nothing found" sentinel in the bounce methods. activeBlockIndex starts at -1. The animal type ids 20–24 drive blocker routing in updateAnimal, and FOX_TYPE, WOLF_TYPE and BEAR_TYPE match the stage numbers that render tests. The clash counter ends at 8. eagleSize / 4 uses integer division, so 110 / 4 gives 27. animAlpha runs from 0 to 1000, and the marker shows during the 500–1000 half. Where ownership matters I say who sets a value and who clears it. That covers dirty in routeSprites and routeBlockers, carrotCollected, clashSoundPending, crushActive and crushHold. For the paired lists, walls, barrierList and blockList, I state which entries count as hit sources in each bounce method.

Some behaviours are odd, and I describe them neutrally without endorsing them. The clock refreshes after the text is drawn, so it shows the previous frame's value. animY keeps growing and the marker stops for good once it passes 15000. The constructor never assigns animals, yet the elephant listener iterates it. clashAnim, idleAnim and crushAnim are shared single animators, so two blocked rabbits draw from the same frame position. prefsEditor is never committed here. Recording these is not a decision to keep them. It just makes them visible to whoever fixes them later. For fields I am less sure about, such as levelIndex, I only state what is certain: it is public static and this class never reads it.

There are edge cases in how I write the comments. Several declarations share a comment with a following sibling, such as targetRow and targetCol, or the id block that starts at openId. Those comments have to describe the group clearly even though Javadoc attaches to the first field only. Numeric claims must match the code exactly: the hintStep cap of 10, the truncated cell index (posX 175, originX 10 and cellWidth 60 give column 2), and the bound ranges 0 to rowCount - 1 and 0 to columnCount - 1.

Nothing else has to change, because no code moves. A test cannot check comments directly, so the real check is that the class compiles and behaves the same. Beyond that, the documented facts are a useful guide for later tests. Examples: hintStep never stored above 10, gameOverFlag false after construction, and the cell index truncating as described.